The playlist activity's context-menu handlers, its stop logic and the cache broadcast receiver use placeholder local names such as uri2, item2, fromUri2 and isSaved. The numbered suffixes say nothing about what each variable holds. isSaved is the worst case: it stores whether the playlist manager is saving or expanding, not whether anything was saved. Sibling podcast activities are getting the same cleanup. The wanted outcome is local names that describe their contents, read consistently across the menu cases, with no change at all in behaviour, menu actions, intents or cache calls.

Today the context-menu construction reads the clicked item's URI into uri2 and passes it to audioCacheService.getStatus. The outcome of that call decides whether the download entry is offered: it is offered unless the status is STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. Every item-selection case declares its own AudioItem item2 from playlist.getItem(index). That covers share, track info, download-and-play, download-only, cancel download and delete cached file. In onStop, a boolean called isSaved holds the result of Podcast28217_PlaylistManager.isSavingOrExpanding, and savePlaylist runs when it is false. The AudioCacheServiceReceiver reads the FROM_URI extra into fromUri2 for the DOWNLOADED and ALREADY_IN_CACHE broadcasts.

The trouble is only readability, but in onStop it is real. With isSaved, "if not saved, save" reads naturally, yet the value actually answers whether a save or expansion is already running. A reader can easily misjudge when savePlaylist gets skipped. The "2" suffixes suggest a first variable exists somewhere nearby, which sends readers looking for an outer item or uri that may be unrelated.

I'll rename uri2 to itemUri, each item2 to audioItem, isSaved to savingOrExpanding, and fromUri2 to downloadedUri. I prefer audioItem over a bare item. The menu-building code already has an item in scope, whose uri is read into itemUri, so reusing that name is a shadowing risk. A distinct name keeps every case independent. The same renames are going into the sibling activities, where the equivalents of item2 and item3 also become audioItem. Using one vocabulary across the family of screens is what makes the rename worth doing.

Scoping is the main edge case. Each switch case declares its own audioItem, just as each declared item2 before. I need to check that those declarations sit inside their own block scope, the way the item2 ones must have. Otherwise several declarations of the same name in one switch would not compile. Since item2 was already declared per case, the renamed variables probably follow the same rule. In the receiver, downloadedUri must not collide with another local in that method, and the later index lookup has to use it. Nothing else should change: the intent action strings, the AUTOPLAY extras, the boolean arguments to download, and the status conditions all stay exactly as they are.

Inside the changed file, every use of each renamed variable must move with it: the null checks, isDownloadable, source.isLive, the uri reads, the pendingTrackItem assignments, and the indexOf call. No field or method signature changes, so callers elsewhere are unaffected. One oddity stays as it is: the track-info case assigns pendingTrackItem and shows dialog 3 identically on both branches of isLive. Merging the branches would be a behaviour-adjacent edit, so I keep this purely a rename.

A test should confirm that nothing observable shifts. The context menu should still offer download only for items whose cache status falls outside the four listed states. The download actions should still send the same URI and autoplay flag, either through audioCacheService or through the fallback intent. onStop should still call savePlaylist only when the playlist is expandable and isSavingOrExpanding returns false. The receiver should still find the playlist index for a downloaded URI.